MainActivity still declares its NFC tag flows and builds its lifecycle coroutine scope with project-local types (Dispatcher, BaseDispatcher, RootJob, ExecutionContext, JobContext) whose roles match the standard kotlinx.coroutines ones. The rest of the coroutine code is moving to the real library types, so these declarations no longer line up with it. Values from the activity cannot be handed straight to kotlinx code, and continuations may not recognise the scope's dispatcher. The activity's tag flow fields and scope setup should use the standard coroutine types, so they work with the rest of the app without translation.

Today `ndefTagFlow` and `nfcTagFlow` are typed as `Dispatcher`, next to their `TagChannel` counterparts. When no lifecycle scope exists yet, the setup loop does four things. It gets a `RootJob` from `ViewTreeSupport.newRootJob()` and reads `DispatcherProvider.dispatcher` into a `BaseDispatcher` local. It builds an `ExecutionContext` with the static `JobContext.plus(job, MainDispatchers.main.immediate)` and wraps that in a `LifecycleScope`. Finally it tries to install the scope into `holder.scopeRef` with `compareAndSet(null, scope)`. When that install succeeds, it launches `SuspendWork` on the main immediate dispatcher.

The trouble is that neighbouring code now speaks kotlinx directly. `EventEmitter` exposes a `MutableSharedFlow` that drops the oldest event on overflow. Continuation classes take `kotlin.coroutines.Continuation`. `InterceptedContinuation.intercepted()` wraps itself in a `DispatchedContinuation` only when the context's `ContinuationInterceptor` is a kotlinx `CoroutineDispatcher`. If the activity keeps assembling its context from the local types, resumes probably would not be routed back through the dispatcher. Its flow fields also would not match what other code expects to collect from or emit into.

I could write adapters between the local and library types. That would keep two parallel hierarchies alive, so I would rather change the declared types: `MutableSharedFlow` for both tag flows, `CompletableJob` for the root job, `CoroutineDispatcher` for the dispatcher locals, and `CoroutineContext` for the composed context. Because a `CompletableJob` is itself a context element, `job.plus(MainDispatchers.main.immediate)` is the natural way to compose the context, and the `JobContext` helper is no longer needed in this file. `Dispatcher` itself is not gone project-wide, since `SuspendStateHolder` still refers to it. This is only about what the activity declares.

Several things have to agree for this to compile and behave the same:
- `ViewTreeSupport.newRootJob()` must return a `CompletableJob`.
- `DispatcherProvider.dispatcher` and `MainDispatchers.main.immediate` must be kotlinx dispatchers.
- `LifecycleScope` must accept a `CoroutineContext`.
- `CoroutineLauncher.launch` must accept that dispatcher.

Wherever the two tag flows are initialised, the values must now be shared flows. That still needs a look; it is probably created the same way `EventEmitter` builds its flow. The `dispatcher` and `installDispatcher` locals are only assigned and never read, so changing their types changes nothing. The compare-and-set retry logic stays as it is.

A test should pin down a few behaviours. On first access, the scope is created once, its context contains the new job, and it has the main immediate dispatcher as its interceptor. If two callers race, both end up with the single installed scope, and `SuspendWork` is launched only by the one whose compare-and-set succeeds. Emitting an NDEF or NFC tag into the corresponding flow reaches a collector. A continuation resumed from another thread comes back on the main dispatcher.